The key-input code for text fields uses field and parameter names that say the opposite of what they do. The factory's "readOnly" flag actually has to be true for typed text to be committed, and "allowNewlines" being true makes Enter run the IME action and Tab insert nothing. The key processor's names are just as wrong: a selection state is called a scroll state, the key mapping is called a text style, and the undo tracker is called keyboard actions. I want names that match the real behaviour, with no change to how keys are handled, so the next reader doesn't wire these flags backwards.

Today the factory stores readOnly, allowNewlines and keyboardActions and passes them by position into KeyInputProcessor. There they land in fields named singleLine, enabled and keyboardActions. The dispatch code commits text only when the processor's singleLine is true, and runs text-editing key commands only then. So that flag is really "editable", and the factory's "readOnly" carries the same value. Likewise the processor's enabled flag, when false, makes Enter insert "\n" and Tab insert "\t". It is really "singleLine", which is what the factory calls allowNewlines. Every hop through these flags flips or changes their meaning.

I want to rename, not change behaviour. In the factory, readOnly becomes editable, allowNewlines becomes singleLine, and keyboardActions becomes undoManager. In the processor, the constructor order stays editable then singleLine, so each value still flows to the same slot. scrollState becomes preparedSelectionState, matching the remembered PreparedSelectionState it holds, and textStyle becomes keyMapping, since it is set from FieldHelpers.defaultKeyMapping. I could invert the booleans instead so that "readOnly" is honest. That would mean negating at every use and risks a missed spot, so renaming to match the existing polarity is safer.

These fields are public, so every reader has to follow. That means the dispatching function, the Enter and Tab cases in the suspend lambda, and probably other callers of the factory constructor, which still need a look. Tests should pin the behaviour. With editable false, a printable key is reported as unhandled and nothing is committed. Commands that edit text are skipped, while other commands still run. With singleLine false, Enter commits "\n" and Tab commits "\t". With singleLine true, Enter runs the IME action. After each committed character, cachedX is reset.